The "设置" entry in the left rail does nothing when chosen. There is no way on the TV to change the config source, paste a TMDB key, or clear cached data. The background is always the same deep blue, and the rail has no backdrop of its own. Selecting settings should open a page that does these things: import a config URL, whether typed on the TV or sent from a phone on the same network; save a TMDB key; pick a background colour; set rail opacity; and clear the caches. Theme and opacity choices should persist across launches.

Today the navigation handler deliberately skips "@settings". The final branch only plans a category row when the object is not the settings marker, so choosing 设置 leaves the content pane untouched. `onCreate` hard-codes the root background to 0xFF0B1626, and the rail is built with no background. So the fix needs three things: a real settings screen, somewhere to persist preferences, and startup code that reads those preferences.

For persistence I will keep a `Store` created in `onCreate` before the root is coloured. It has to hold the background theme index, the opacity percentage and the TMDB key, and it needs a way to clear cache-related prefs. Those accessors probably still need adding to `Store`. The themes live in a small colour array: deep blue, black and dark grey. The stored index is taken modulo the array length at startup, so a saved value past the end of the array still lands on a valid colour. The settings button cycles the theme through the same array, then recolours the root and updates its own label. The rail background is black, with its alpha computed as round(pct × 2.55) shifted into the top byte. That same expression runs at startup and on each opacity change, so the two never drift apart. Opacity steps up by 15 and wraps back to 40 once it reaches 100 or more, which keeps the choice to a button press instead of a slider the D-pad would find awkward.

Config import has two routes that share one helper. The first is an EditText prefilled with `Gateway.configUrl()` plus an 导入 button. The second is a LAN server, so a phone can post a link without anyone typing a long URL on a remote. The server is created once, lazily, and started each time settings opens. If `start()` fails, the address label is simply empty rather than showing a wrong address. Its callbacks arrive off the UI thread, so `onImport` has to hop through `runOnUiThread` before it touches views. A posted TMDB key only writes to `Store`. The shared import helper shows progress in a status line. It calls `Gateway.importConfig`, goes back to home on success, and shows the error message on failure. I still need to check which thread `Gateway` uses for that callback, because both outcomes touch views. The server must also be stopped in `onDestroy`, so the port is not left bound after the activity goes away.

Clearing the cache has to reach every layer: the `Store` cache prefs, `ContentCache` and the poster loader. The latter two probably need `clear()` methods if they don't have them. The button then relabels itself to 已清除 as feedback.

Some edge cases need care. The opacity label and the stored value must agree after each press. Reopening settings must not create a second server. The `status` view that the server callback captures belongs to whichever settings page created the server first. If the user leaves and comes back, a later LAN import still goes home on success, but an error or progress message would land in a view that is no longer attached. Since the server is built only once, that stale capture is worth keeping in mind.

The test should drive the real activity and open 设置. It should assert that the LAN address label appears, then post a form to the import endpoint on 127.0.0.1 and expect a 200. It should wait for home content from the stub config to appear and check that `Gateway.configUrl()` now equals the posted URL. It should then reopen settings and click 背景 1, checking that the stored theme becomes 1. It should click the opacity button and check that it reaches 100, probably starting from a default of 85. It should click 清除缓存 and verify that the home entry in `ContentCache` is gone. Finally, it should destroy the controller so the server shuts down.